The DeviceInfo helpers hold several single-use local variables that add nothing: a sentinel for the "no network" return, width and height copies, a flags variable, and a local alias of the hex digit table. They make small methods longer and harder to scan. The same tidy-up is going on in neighbouring classes. The aim is to simplify these methods so they read directly, with no change in behaviour: the same return values, the same formatted strings and the same package lookup.

Right now getActiveNetworkType declares ret as -1 and returns it from two null checks, one for the ConnectivityManager and one for the active NetworkInfo. It is never reassigned, so returning -1 directly at both points means the same thing. In the screen-resolution helper, width and height are copied from metrics.widthPixels and heightPixels, wrapped in String.valueOf, and joined with a separator. The signature helper keeps PackageManager.GET_SIGNATURES in a local called flags just to pass it along. toHex assigns HEX_DIGITS to a local digits reference before indexing it.

Each of these I can inline. For the resolution string, I want to be sure that dropping String.valueOf keeps the output. The separator from StringDecoder.decode is a String, so int + String + int uses string concatenation from left to right. The first int is turned into a string and joined to the separator, which gives the same text as before. I leave the decoded strings alone. In toHex, the local alias might once have been a small speed tweak for reading a static field, but for readability I index HEX_DIGITS directly. The nibble masking with >>> 4 and & 0x0F stays the same, so negative bytes still map correctly. I am not changing the try/catch around getPackageInfo, and I am not changing how a null packageInfo is handled after it.

The related classes get the same kind of tidy-up: a named billing response code instead of 0, and simple type names in a reflection lookup. Because behaviour must not change, tests should check three things. getActiveNetworkType should return -1 when the manager or the active network is null. The resolution string should come out as width, separator, height. toHex should give the same output for fixed inputs, including bytes such as 0x00, 0x0F, 0x7F and 0xFF.